When a match world is recreated from scratch (the path that resets the bingo board and builds a fresh world), it uses only the overworld seed. In a fused-seed match, the nether and end then stop matching the seeds chosen for the match. Both recreation paths should respect the active nether and end seeds, so every player explores the same dimensions.

The world-reset handler in MatchManager already builds the right seed. When FusionDimensionSeeds.isActive() it builds a FusionSeed from expectedSeed plus FusionDimensionSeeds.getNetherSeed() and getEndSeed(). Otherwise it uses FusionSeed.single(expectedSeed). The other recreation path resets current's board and calls createWorldWithSeed(expectedSeed) with the bare long. That probably ends up as a single seed, so all three dimensions share the overworld seed and the fused nether and end seeds are dropped. I still need to confirm which overload that call resolves to and what it does.

Rather than copy the ternary into the second path, I'll pull it into one private static helper and call it from both places. That keeps the two paths from drifting again. When fusion is inactive the result is identical to a single seed, so non-fused matches behave as before. A test should check that recreating the world while fusion is active passes a FusionSeed whose nether and end seeds come from FusionDimensionSeeds, not from expectedSeed. When fusion is inactive, the seed passed should be single.